The nickname edit screen's state collector does not fit the current toast and error-handling APIs. When the profile is gone, it should show a toast with 12dp rounded corners and the coloured background, then close the editor. When an error arrives, it should still go to the error controller.

Right now the ProfileNoneState branch creates a ToastBuilder but stores it in a variable typed as ToastView. It then calls setMargin with 12dp and tints the icon with the colour resource. That mixes up the two toast types. The intended look is a rounded toast whose background uses that colour, so I construct ToastView, type the variable as ToastBuilder, and use setCornerRadius and setBackgroundColor. dpToPx returns an integer, so I convert it with toFloat for the radius. The icon, title, show call and finishAfterDiscard stay in the same order, so the toast still appears before the activity finishes.

In the ScreenHost branch, handleError is given a lambda that names and ignores a parameter with `_ ->`. I make it an empty `{ }` lambda, which should also work if the callback turns out to take no arguments. I still need to check handleError's callback signature. Other callers are also moving to handleError. A test should check that ProfileNoneState shows the toast and then finishes the activity, and that ScreenHost forwards the exception to handleError.